The ad response listener implements an interface with unclear single-letter names and calls service members with vague names. It should implement Volley's standard response listener and use descriptive service names, so readers can follow how ad responses reach the service.

Right now AdsResponseListener implements d.b.c.q.b_2 and overrides a method called a(Object). That method casts the object to a JSONObject outside the try. Inside the try it reads the "response" array into service.responseArray and runs service.new ResponseTask(...).execute(). The listener is actually Volley's success callback, so it should implement Response.Listener with onResponse. The service members are also being renamed: the field becomes responses and the inner task becomes ItemTask. This listener has to follow those new names or it won't compile. KeyResponseListener and TrendingAppsResponseListener get the same interface move, and TrendingAppsErrorListener moves to Response.ErrorListener, so the callbacks stay consistent.

Behaviour does not change. A non-JSONObject response still throws at the cast before the try. If the key is missing or isn't an array, getJSONArray throws, so responses keeps its old value and no task starts. I also need to update the class comment and the inline comment to the new names. A test should check that a JSONObject with a "response" array sets service.responses and starts exactly one task. A missing key should leave the field unchanged, and a wrong-typed argument should still throw to the caller.